Several places create a throwaway object just to overwrite it on the next line, or cast a value that is already the right type. One example is the lock search, which builds an empty String and then reassigns the SQL text. This clutters the code and misleads readers. It should be tidied without changing behaviour.

In the DocumentLockServiceImpl search method, searchLocks_sql is first set to new String() and then immediately reassigned to "SELECT * FROM HRE.HRE_LOCK_TABLE_T". The empty string is never read, so the first allocation is dead work. It also suggests the variable might start empty under some condition, which it never does. The fix is to initialize the variable directly with the base SELECT. The branches that follow can still append their WHERE clauses as they do now, because the variable stays non-final and reassignable.

The same pattern of dead initializers and redundant casts exists elsewhere. It shows up as new Account(), new EarnCode() and new Job() placeholders, and as (SqlRowSet) casts on queryForRowSet. I'm cleaning those up the same way instead of leaving them to drift.

No behaviour changes. The query string, params and results list are untouched. A test should still pin down that a search returns the same locks for the same criteria, including the "%" wildcard cases.